On the Instagram tab, if the login page fails to load (for example, the connection is refused), the app shows its problem message with a retry button. Pressing retry should load the Instagram login page again. If it doesn't, the user is stuck on a dead screen until they leave the tab. A test should pin down that retry really reloads the page.

When the web view's client gets onReceivedError and then onPageFinished for the auth URL, the fragment shows a retry view. The problem text comes out as "Instagram page PROBLEM: ! net::ERR_CONNECTION_REFUSED". I am not yet sure what the retry button's click handler does in the fragment; that still needs a look. It probably reloads whatever the web view holds now, or calls reload(). That is wrong when the web view has since moved to another page, such as about:blank. Retry should always go back to the remembered login URL, so the handler should load that URL explicitly rather than rely on the web view's current state.

The test takes the last loaded URL from the shadow web view and feeds the client a connection error plus a page-finished event for it. It then checks the retry message. Next it points the web view at about:blank, so a plain reload would visibly fail, and clicks R.id.retry_button. Finally it asserts that the last loaded URL is the auth URL again. That pins down that retry re-requests the login page itself. The test needs the WebViewClient import, and the fragment's retry handling may need a small fix to match.